The map of accessory on/off states has the unclear name mapQ, and some toggles (channel and sensor) seem to write their state into a different map, so the saved project's additional connection data may miss them. All accessory toggles should record into one clearly named map.

PotToggleListener records a pot's state in AiState.mapQ under its key. It stores true when the pot is checked and false when it is unchecked. The save path in ActionClickListener2 filters that same map down to the true entries and passes it to setAdditionalConnectionData. The name mapQ says nothing about what the map holds. ChannelCheckListener and SensorToggleListener instead write into AiState.componentStates. That probably means their entries never reach the saved project, and the resets that clear mapQ never clear them either.

I am renaming the field to additionalConnections, after the project data it feeds. I am pointing every writer at it: the pot, toggle-box, channel and sensor listeners. Every reader and every reset has to follow, including both clears in MidLevelMainActivity and the one in DispatchClickListener. The behaviour of this listener stays the same apart from the name. A test should toggle a pot on and then off and check the entry under its key in additionalConnections. It should also check that a save keeps only the enabled entries.